The menu style composition local in the Crystal theme is named in lowerCamelCase, unlike other composition locals such as LocalTooltipStyle and LocalVerticalScrollableState. The naming should follow one convention across the UI library, and the main menu code should keep building against the renamed local.

The main menu imports the menu style composition local from org.jetbrains.crystal.theme as localMenuStyle. It reads localMenuStyle.current when it builds the self-update menu item, then copies that style with custom padding. The local is being renamed to LocalMenuStyle in the theme package, which matches the other composition locals. At the same moment, plain PaddingValues constants go the other way, for example DefaultScrollablePadding becomes defaultScrollablePadding. So locals get a capital L, and ordinary values get lowerCamelCase.

In this file I only need to point the import and the one use in buildSelfUpdateMenuItems at LocalMenuStyle. Nothing else about the style changes: the padding copy and the UPDATE_MENU_ITEM tag stay as they are. Other callers of the old name probably need the same fix, so I will search for them. There is no behaviour to test beyond the module compiling and the update menu item looking the same.